The start-screen test reads the home tab's content from whichever fragment happens to be first in the fragment manager, not from the one it just checked is visible. If fragment order changes, it checks the wrong view or fails spuriously. The test should verify the visible home fragment's own content.

Right now the test walks the activity's fragments and collects the simple class names of the visible ones. It then compares that list against a string built from HomeFragment's simple name. After that, the helper shownView takes getFragments().get(0).getView() to look for "12880.00". So the text check quietly assumes the first fragment in the list is the visible home one. Any other fragment the manager holds, such as a retained or hidden tab fragment, could sit at index 0, and then the test inspects the wrong view.

I'll collect the visible Fragment objects themselves instead of their names. Then I assert there is exactly one, assert it is an instanceof HomeFragment, and read "12880.00" from that same fragment's getView(). This ties the content check to the fragment I actually verified. The instanceof check also avoids comparing against a built string of the simple name, which is brittle. Once nothing calls shownView, it can go.